The headlines tab can crash while its time labels auto-refresh. The adapter's list of pending refresh handlers gets new entries from the UI thread as rows bind, while the periodic timer reads it on its own thread. Unsynchronized, these can collide. Access from both threads needs to be reliable.

In HeadlinesViewAdapter, pendingHandlers is a plain ArrayList<Handler>. The class comment says it polls every 30 seconds and collects the time views' refresh handlers from bound rows. The new comment I'm adding states the threading: rows add handlers on the UI thread while the refreshTimer task reads the list on the timer thread. An ArrayList has no synchronization, so a read that overlaps an add can probably throw ConcurrentModificationException or see inconsistent state. NearbyViewAdapter has the same field and the same pattern, so I'll fix it identically there.

I could wrap every access in synchronized blocks, but the timer-side access would have to be found and guarded. Switching to CopyOnWriteArrayList is simpler. Iteration works over a snapshot, and adds should be rare compared with reads, so the copy cost is small. The field's type changes, so any code that expects an ArrayList still needs a check. A test should add handlers from one thread while another iterates and confirm nothing throws.